Several names in the game canvas say the wrong thing, and anyone reading the code is misled. The flag called a boss-fight flag only marks the chapter-one tutorial. The "touch" flag actually drives key repeat. The "menu type" holds which hub character is being talked to. Two "button" coordinates are both x positions, for the food and spell icons. Several loader and resume methods are named for things they don't do. Please give these fields and methods names that match what they hold or do, with no change in behaviour, so the tutorial, input and loading code can be worked on without guessing.

Reading through the canvas, I keep having to translate names in my head. `bossFight` is set to true by the loading screen right after it resets `GameData.tutorialSteps`. It is cleared when the last tutorial talk step finishes. Most checks on it sit next to `chapter - 1 == 0 && gameMode - 1 == 0`, or gate the tutorial's special behaviour in the scene: no crits, and the special's frame 20 zeroing hit points. So it is the tutorial flag. `touchHeld` has nothing to do with touch. Key handlers set it, `resetKeys` clears it, and the paint loop repeats held-key actions while it is true, so it is really "key repeat on". `menuType` is assigned from `player.collidedIndex` and then switched on for the talk flow. Its own doc comment already says it is the character type 1–6.

The icon fields are the worst case. `buttonY` is computed as 176 minus a width and is passed as the x argument to `drawImage` for the spell icon. `buttonX` is the x for the food icon, the HUD image and the item count. The method names also drift. `loadBossImages` builds `imgNumbers`. `loadEndingImages` loads the boss images from `bossAClip` only when `cutsceneOn`, which looks like the boss bar graphics. `loadClipImages` reads `/clip.bin` into clip tables, and `releaseClipImages` nulls those tables. `resumeGame` only restarts the BGM if music is on and the player is not already in state 400. `loadStoryText` reads the hub text from `plane.bin`, and only in gameMode 0.

The root cause is just naming, so the fix is renaming. I could add comments explaining each misnomer instead, but several of these are public statics read from other classes. Every reader there would still see `bossFight` in damage code and assume a boss. A comment at the declaration doesn't travel to the use sites, and a name does. I pick names that state the role: `tutorialOn`, `keyRepeatOn`, `hubCharacter`, `foodIconX`, `spellIconX`, `loadNumberImages`, `loadBossBarImages`, `loadClipData`, `releaseClipData`, `resumeMusic`, `loadHubText`.

None of the logic changes. Every condition, constant and call order stays as it is, and only identifiers and comments move. The part that needs care is making sure every reference moves together. The loading screen calls the loaders by name and sets the tutorial flag, and the scene reads the flag in its crit and special checks. The tutorial test asserts on the flag directly, and a data generator comment mentions `menuType`. Comments inside the canvas also mention the old names: the speaker-name table doc, the `readIntArray` doc, the fire-pair comment and the tutorial-end comment. Those need updating too, or they'll point at names that no longer exist. The scene comment that says "In a bossFight" should describe the tutorial instead. Anything outside these files that references the old names still needs a search before I finish, because the compiler catches code but not comments or strings.

One thing I deliberately leave alone is how the two icon fields are initialised. They read `GameData.font` and `MainCanvas.panelImages` at construction, and the renamed fields keep exactly that dependency. The existing doc comment about load order still applies unchanged.

For testing, the project compiling is the main check that no reference was missed. Beyond that, the tutorial test should still pass with its assertions switched to the new flag name. Those assertions are that the flag is true once chapter one starts in mode 1, and that pressing 53 repeatedly eventually clears it. A quick run through the upgrade screen should confirm that holding a key still steps upgrades and stops at each level-up. Checking the HUD should show the spell and food icons in their usual places.